The paged-list tests check that scrolling past the last page loads nothing more. Today they scroll to the end once and immediately count rows. That passes even if no further load was ever attempted or answered, so it proves little. The check should wait until the list actually shows it has reached its end.

In the comment and keyword-search tests, the last step calls scrollToEnd and then asserts the row count. scrollToEnd smooth-scrolls to the last adapter position and idles the main looper for two seconds. A matching count does not show that the list has settled. A load-more request could still be pending, or the footer may never have reacted. The assertion could then pass by timing alone. An IRecyclerView signals that nothing more is coming by showing the "the end" view inside its load-more footer.

I plan a second helper in the driver beside scrollToEnd. It scrolls as before, casts the list to IRecyclerView, finds load_more_the_end_view inside getLoadMoreFooterView, and uses waitUntil to wait for it to become VISIBLE. Naming it as a separate intent keeps scrollToEnd free for mid-list paging, where the footer should show loading instead. The cast fails if the list is a plain RecyclerView, so the javadoc limits the helper to IRecyclerView.

Both tests switch only their final scroll to the new helper and keep their row-count assertions of 27 and 22.